The accessor that fragments and their click and switch listeners use to reach their view model has an odd name ending in a stray "3". It hints at other variants that do not exist and makes the code harder to read. Every screen uses it: settings, pattern, keypad, backgrounds and configuration. I want a single plain, conventional name for it, used everywhere, so the code reads naturally and new code does not copy the confusing form. Nothing else should change: each switch, button and refresh should work exactly as it does today.

In this listener each branch casts the host to SettingsFragment, calls getViewModel3(), and casts the result to LockSettingsViewModel. The fingerprint path uses it to call setFingerprintEnabled(true) when fingerprint identification is both supported and usable. If it is supported but not usable, it calls setLockSetting(3), unchecks the switch and shows the warning dialog. If fingerprints are unsupported, it disables the flag and shows a toast. The admin path calls setReloadRequired(false) and setLockSetting(1) before launching ACTION_ADD_DEVICE_ADMIN, but only when admin is not already active. Case 2 writes KEY_ASK_LOOKING_NEW_APPLICATION into the view model's shared preferences. None of that logic is at fault. The only problem is the name of the accessor every branch goes through.

The fix is a straight rename to getViewModel() on the base fragment, which is probably where the accessor lives, since PatternFragment, KeypadFragment and BackgroundsFragment all extend BaseFragment with their view model type. Every call site then moves to the new name. I prefer this to keeping getViewModel3() as a deprecated alias forwarding to getViewModel(). An alias leaves two names for one thing, and the odd one would keep spreading through copy and paste. The call sites are all internal, so there is no outside caller to protect.

The change should be purely mechanical. The casts to LockSettingsViewModel stay as they are in this listener even though the generic return type probably makes them redundant. BackgroundsFragment already calls the accessor without a cast. Removing casts is a separate cleanup, and folding it in would make the rename harder to check. In the same spirit, I am not touching the surrounding branch structure, the request code 2003 comment, or the apply() call on the preference editor.

Beyond this file, the same rename has to reach every caller. That includes the click listener that opens the theme screen or the Play Store link, SecurityPromptClickListener, PatternFragment's observers and refresh, KeypadFragment's observers, refresh and permission path, BackgroundsFragment's pick button and refresh, and AddConfigurationClickListener's overlay and usage-access paths. There are probably more files beyond those. The compiler will flag any I miss, as long as the old method is actually gone and not left behind as an overload. I still need to check whether anything refers to the method by name in a string, such as reflection or a keep rule. If anything does, it must be updated too.

Since behavior should not move, the tests I care about are the existing behaviors of these paths, kept green. Enabling the fingerprint switch on a device that supports and can use fingerprints should set the fingerprint flag. Checking the admin switch with admin inactive should clear reload-required, set lock setting 1 and fire the admin intent. Toggling case 2 should store the switch state under KEY_ASK_LOOKING_NEW_APPLICATION. Beyond that, a clean build with no remaining references to the old name is the real check.